The headless builder gives callers no way to learn which files an RTSC configuration build produces, or which paths a clean should delete. The headless project tool should be able to report both. Also, when a project references a broken RTSC configuration project, building the referencing project should validate that project too and leave its problem markers on it, without a separate build of it first.

Today CTIManagedBuilder.build runs the configuration step and reports problems as markers, but there is no query for outputs. Per the tests I am writing, a normal build's outputs should be just configPkg/linker.cmd. A clean should also cover configPkg/compiler.opt and the configPkg/ folder itself. So I want one call, taking the configuration and a clean flag, returning project-relative paths in that order. The order matters because the test compares lists exactly. HeadlessProjectCreation will print both lists after the build so the headless run shows them. I still need to check where the builder gets these names now and reuse that, rather than keep a second copy of the list.

For referenced projects, the test currently builds 'broken' by hand before building 'other'. I want to drop that call so that building 'other' still fails with "The referenced RTSC configuration project 'broken' has errors." That is probably because the reference check now validates the referenced project itself. The test should then assert that 'broken' carries exactly one marker with the preBuildValidator_noCFGFile message, at severity 2 (probably error severity). That shows the markers land on the referenced project, not only on the referencing one.